When location updates are requested more than once, an earlier request's callback can stay registered and keep running, because it unregisters whatever callback is newest instead of itself. Each callback should stop its own updates after delivering its first result, so no stray requests keep going.

Right now LocationResultCallback, once it has handled a fix, calls removeLocationUpdates with tracker.locationCallback. That field holds whichever callback was stored last. The request path replaces the field on every call, as its comment says. So if a second request comes in before the first callback fires, the first callback removes the second one's registration and leaves its own in place. It also skips removal entirely when the field is null. The fix is to have the callback pass itself, this@LocationResultCallback, and to drop the null check on locationCallback. Only the presence of fusedClient still matters. I keep the stored field, since other code may still read it, and I update the comment to say each callback removes itself.

A test should start two overlapping requests and deliver a result to each. It should check that each removeLocationUpdates call gets the callback that received the result, and that the second request keeps its updates after the first callback fires. The existing try/catch around removal stays as it is.